The ServicesModule provider factories implement an unclear raw interface, c_2, and do their null check through an equally unclear helper, g_2.k. That hides what type each factory yields and what the check does. They should read as plain typed Dagger factories, so the DI wiring is understandable and type-checked.

Right now ServicesModule_ProvideParentalTokenServiceFactory implements the raw c_2 interface. Its get() delegates to provideParentalTokenService(), which asks ServicesModule.INSTANCE for the service and passes it to g_2.k before returning it. Because c_2 is raw, nothing at the type level ties this factory to ParentalTokenService, and the name k says nothing about its purpose. From the call site it is probably a non-null guard on the @Provides result. The same pattern repeats across the sibling factories for AuthService, PromoService, PortalService, RightsService and the others.

I want the class to implement Factory<ParentalTokenService> and to call Preconditions.checkNotNullFromProvides(service) from dagger.internal. I keep the behaviour as it is: get() still delegates and still returns the checked service. I do the same thing in every ServicesModule factory so they stay consistent. Callers that held these factories as raw c_2 still need a look so they compile against the typed interface. A test should confirm that get() returns the module's instance.